ChatLogMessageSupplier refers to the Compose state holder through the unclear name m1_2, and it pulls LongLogFormatter from a formatting package. It should use the real MutableState type and the shared strings formatting package, matching the other log thunks, so it stays readable and builds against current packages.

Today ChatLogMessageSupplier's invoke switches on the kind. Case 0 casts the held object to m1_2, reads getValue() as a Number and formats its longValue with LongLogFormatter under the "ScreenContent: Fetching post details for " prefix. Case 1 concatenates a CipherTextWrapper. The name m1_2 is unclear. It is probably the Compose state holder, since the value comes from getValue(), and other log thunks are moving to androidx.compose.runtime.MutableState. LongLogFormatter is moving from the formatting package to strings. I will change both imports and the cast in case 0. Behaviour should stay the same.

I am keeping the raw MutableState cast instead of adding a generic type, because this is Java and the value is still unboxed through Number. A state holding null or a non-number still fails as it does now. Other suppliers change in the same way. A test should check that case 0 with a MutableState holding a Long produces the same formatted message as before.